The settings screen has no test coverage for renaming the player, toggling sound, music, kid-safe and push options, or opening the account transfer. Tests should cover these. Game-launch steps should be shared across test classes rather than copied into each one.

Today CodeMonActivityTest's private start() builds CodeMonActivity with Robolectric.buildActivity(...).setup(). It then waits through TestUtil.waitUntil until the progress_text view is gone and the splashscreen is GONE. A settings test has to launch the game the same way, and it also has to follow started activities into settings, transfer and profile. Copying that launch loop into each test class would let the copies drift apart. So I am moving it into TestUtil as a public startGame() that returns the ActivityController. I am also adding a follow() helper that builds the next started activity from its intent. start() keeps closing any earlier mGame, then just stores the controller and returns its activity. The Robolectric import and the doc comment leave this class.

Writing the rename test shows an ordering bug in PushPreferencesActivity. setDisplayName is called before myProgress is created. For an unchanged name, the callback probably fires at once, so the dismissal runs before the dialog exists and the dialog stays up. I am showing the progress dialog first and calling setDisplayName after it. The new tests should pin down three cases: the dialog is not showing after a valid rename, after a refused name ("This name is not valid"), and after an unchanged name. They should also check that each toggle reaches prefs, that sound and music reach SoundManager, and that kid-safe hides the profile's inbox and Facebook entries.